The layout-node emission code in CardContent, and in other composables across the project, reaches the runtime and UI node helpers only through short, opaque names. That makes every box, column and progress-bar block hard to read: one cannot tell the node constructor from the modifier setter or the measure-policy setter without looking each one up. I want those helpers referred to by descriptive names that say what each one does, applied the same way in every file that emits nodes. Behaviour must stay exactly as it is. The point is that reviewers can follow and check the emission sequence at a glance.

In CardContent each emitted node follows the same sequence, and the comment in the file spells it out. It calls b0(). It creates the node with l(nodeFactory) when composer.O holds and calls k0() otherwise. Then it applies the measure policy, the locals, the key hash and the modifier, in that order. Three of the apply steps go through s0.d_2.U, each with one of d2.i_2.e, d2.i_2.d or d2.i_2.c. The key hash goes through s2.o_2.o, guarded by composer.O or composer.N() != the hash. The factory itself is d2.i_2.b. The box, the column, the progress row and the track all repeat this pattern, and they reuse the local setPolicy, setLocals, setKeyHash and setModifier values taken at the top.

The trouble is not what the code does but that the names carry no meaning. A reader has to remember that i_2.e is the measure-policy setter and i_2.c is the modifier setter. Swapping the two would look perfectly plausible. The other files that emit nodes, among them UiCompat, LabelledButton and PlayerComposables2, have the same opacity. UiCompat also uses other members of d_2 for things like raising a runtime error, creating mutable state and remembering updated state.

I plan to give the holders descriptive names. The d2 companion becomes ComposeUiNodeCompanion, with members Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The s0 helper object becomes RuntimeFunctions, with updaterSet for the U calls. In the other files, X becomes composeImmediateRuntimeError, N becomes mutableStateOf and Q becomes rememberUpdatedState. I considered wrapping the whole emission sequence in a local helper per file, since the code is clearly repetitive. That would change call structure and group boundaries around b0() and q(true), which is riskier than a pure rename. I am keeping this to renames only. Other short names such as s2.o_2.o, e1.a_2.c and composer.O stay as they are for now; they can get their own pass later.

The mapping has to be exact. e maps to the measure policy, d to the locals, f to the key hash, c to the modifier and b to the constructor. This matches the order the comment describes: policy, locals, key hash, then modifier. An error here would not fail to compile, because all the setters share a type. It would still assign a value to the wrong slot. The setters are reused across nested nodes, so I rename the locals' initialisers once and leave the reuse sites untouched.

Every reference across the project has to change together, because the old names go away when the declarations are renamed. That covers the declarations in d2 and s0 plus every call site. CardContent, UiCompat, LabelledButton and PlayerComposables2 are the ones I know of, and I will search for any other users of d_2 and i_2. Comments that mention s0.d_2.X by name, as the one in UiCompat's pushIntArgument does, need updating too so they do not point at a name that no longer exists. Some comments only say "the U calls" in general terms, like the one in LabelledButton. Those need a look to see whether they should follow the new name.

As for tests, this is a behaviour-preserving rename, so the main check is that the project compiles and that existing UI tests still pass. A useful extra test would render CardContent with and without a description and assert the same layout, checking that the box, column and progress-bar nodes still receive their modifiers and measure policies. That pins down that no setter was mapped to the wrong slot.